The "my notes" community list view model no longer matches the shared API helper or the swing view mapper. It passes an already-evaluated repository call to handleApi and calls the mapper's conversion as a plain function taking the item. The screen should load and map pages again, consistent with the other community lists.

Right now CommunityMyNoteListViewModel calls handleApi with the result of tokenRequestHandler.repository.getCommunityList(nextCursorId, true) as an argument. The whole list is moving to a style where handleApi takes a lambda that performs the call, followed by CoachMapper.noteList. The view model also builds each row with SwingViewMapper.toResultItem(swingItem = item, language = language). In the sibling files, toResultItem is used as an extension on the item that takes a Language, imported from SwingViewMapper. The named-argument call therefore probably no longer matches the mapper's shape.

I'll wrap the repository call in a lambda and keep CoachMapper.noteList as the second argument. For the mapping, I'll use with(SwingViewMapper) { item.toResultItem(language) } so the extension resolves on the object without adding an import. That matches the helpful list, which uses the same form. The Language.fromCode(LocaleHelper.currentLanguage()) lookup stays as it is. Nothing else here needs to change: the pagination cursor, the loading row and the failure handling are out of scope. A test should check that a successful page turns into SydeTroListItem rows with language-resolved content, and that the repository is called through the lambda with the given cursor and true.